When several default toasts are shown one after another, a cancel scheduled by an earlier call can hide a later toast before its own timer runs out. Because the Toast is shared, each toast should stay visible for the full duration requested by its own call.

Today the default-toast method sets the view on the shared `toast`, shows it, then creates a new `Handler` on the calling thread and posts an anonymous `Runnable` that calls `toast.cancel()` after `timer` milliseconds. Nothing tracks that runnable. If a second call comes in before the first timer fires, the first runnable still fires and cancels the shared toast, cutting the second one short. The existing comment already names this problem.

I'll keep the last handler and runnable as fields on the manager. Before posting a new cancel, I remove the previous runnable from its handler, then store and post the new one. I remove from the stored handler because a fresh `Handler` is made on each call, and `removeCallbacks` only reaches callbacks posted to that handler's queue. The null checks cover the first call. This only works while calls come from threads with a Looper, as before. It probably also makes sense to clear these fields in the release path, which still needs a look. A test should show that a second call made before the first timer expires is not cancelled early.